Four sync methods in the offline translation presenter carry a stray trailing "2" in their names: the ones that push ASR state, translation state, the ASR map and speaker info to the web bridge. No unsuffixed or first version exists beside them, so the suffix is misleading. It suggests a duplicate or experimental variant and makes readers look for a counterpart that isn't there. The methods should be renamed to plain names without the suffix, and every call site should use the new names. Their behaviour should stay exactly the same.

Each of these four methods posts a runnable to MainHandler. When that runnable runs, it checks that offlineAsrCallback and its getVoiceWebBridge() are non-null and then hands the JSON over. syncAsrState2 and syncAsrTranslate2 take one JSON string. syncAsrMap2 and syncSpeakerInfo2 also take the voiceUuid. The state and translate methods are used in many places. They are called in the transcription-switch and replace-origin dialog callbacks and on the direct start path. They are called in syncOfflineAsrResult to send the close status for "offline_asr" or for translation. They are also called when translation starts and closes recording first. syncOfflineAsrResult pushes the map and speaker data only when errorCode is not -1 and event is non-null, and only when each JSON string is non-empty. Otherwise it logs a warning.

The only problem is naming. The "2" suffix is noise. Within this class there is no other method the suffix distinguishes these from, so I want the plain names. It is a pure rename, so no body, condition or ordering changes. Every call site inside the class needs to switch to the new name.

I could keep the suffixed names as thin deprecated forwarders to soften the change for outside callers. I'd rather not. It keeps the confusing names alive, and the point is to remove them. Before committing I still need to search the project for references to the suffixed names outside this class. syncAsrState2 is public and the others are public final, so something in another module could call them. If anything does, it must be updated in the same change or it will not compile. I also need to confirm that the class has no existing method with an unsuffixed name. That would collide at compile time, or worse, become an unintended overload.

There are subtler edge cases too. syncAsrState2 is not final. If some subclass overrides it, renaming the base method leaves the override orphaned. The subclass method would quietly stop being called, and without an @Override annotation nothing would flag it. I need to check for subclasses. I also need to check whether any of these names are looked up by string, through reflection, a JavaScript interface or a ProGuard keep rule. A rename would break that at runtime, not at compile time. These methods seem to call into the bridge, not be called from it, so this is probably not an issue, but it is worth checking.

Nothing else about runtime behaviour moves. The main-thread posting stays, the late null check at execution time stays, and the comment about checking the bridge when the post runs stays. The sequences inside the dialog lambdas stay the same: cancel, sync state, reset translation, refresh the listener, start.

For tests, a successful build after the rename is the first check. Beyond that, a test around syncOfflineAsrResult should pin down the outcomes. The right close status is sent for "offline_asr" versus translation. The ASR map and speaker info are pushed only on success with non-empty data. An errorCode of -1 or a null event pushes neither. A test of the translate path should confirm that recording is closed before the network check and that the translate status is synced before startOfflineAsrInner. Those assertions would catch any call site left pointing at a wrong method.